After deleting a photo in the image viewer, the wrong image can appear. Deleting the second-to-last image jumps back one instead of showing the image that followed, and the title can name a different file. The viewer should land on the right neighbour and show its name.

After `removeAt`, `currentItem` already points at the image that followed the deleted one. The first branch only accepts it when `currentItem < imageList.size - 1`, which is one too strict. Deleting the second-to-last image leaves `currentItem` equal to the new last index. That fails the test and drops into the "deleted the last one" branch, which moves to `currentItem - 1`. That branch also never updates `position`. And because a fresh adapter starts on page 0, `tvTitle` is never set to the file actually on screen. I'll loosen the bound to `currentItem < imageList.size` and keep the existing branch structure rather than rework it.

In both non-empty branches I'll set `position` and `tvTitle.text` from `imageList[position]`. The empty case still works, since 0 < 0 is false, so it falls through to `size == 0` and `onBackPressed`. The video player's delete path likely needs the same fix. Tests should cover deleting a middle image, the second-to-last, the last and the only one, and check both the page shown and the title.